The app-update listener that reacts to a failed or cancelled install depends on an oddly named type, `n_2`, imported from an unrelated `kotlin.reflect` internal package. That makes it hard to read and brittle. I want the stop handling to use a clearly named type in the `appupdate` package, with the same behaviour.

Today `IndexedCallback` takes `onProgress` and `onStopped`. When the install status is FAILED or CANCELED it calls `onStopped.invoke(state)`; otherwise it calls `onProgress(state)`. The stopped handler is typed as `n_2` from a kotlin reflection internals package. In `produceAppUpdateInfo` it is built as `n_2(this, 13)`, and the failure listener next to it is the equally unclear `z_2(this, 12)` from a Branch package. Nothing in those names says what they do. Leaning on another library's internals also means a dependency update could break this code.

I'll write a small class, `InstallStoppedListener`, in `appupdate`. It holds the producer scope and the int `kind`, and its `invoke(state)` closes the channel with `scope.close(null)`. I'm keeping an `invoke` method rather than a function type so the existing call sites stay the same. `kind` goes unused for now, but I'm keeping it so the constructor calls keep the same values. The failure listener gets a clear name in the same pass, and other callers of the old types probably still need checking. A test should confirm two things: a FAILED or CANCELED state closes the channel, and any other status goes to `onProgress` and leaves the channel open.